On the goods detail screen, buying straight from the SKU dialog ignores what the buyer picked. Choosing a second specification and raising the quantity still lands on the submit-order screen with the wrong price. The quantity probably does not come through either. The order should carry the chosen spec, its unit price and the chosen count. Separately, the "see all reviews" button on the base info tab does nothing. It should switch the screen to the review tab. Both gaps mean buyers see or order something other than what they chose.

Today the SKU selection handler in GoodsBaseInfoFragment pushes the skuid into GoogsDetailHelper and the spec text and stock into SubmitOrderHelper. It never hands over the selected SKU's price, so the submit screen probably falls back to a default price. ValueChangeCallback updates only its own field and GoogsDetailHelper's current value. SubmitOrderHelper probably never learns the count the buyer set with the add and less buttons. The click switch also has no case for b_all_review, so that button falls through to default and does nothing.

I'll set the price from goodSkuListBean at the selected position, right next to the spec and stock. I'll also forward currentValue to SubmitOrderHelper.setCount inside the value callback. The price belongs in the helper the submit screen reads, and copying it between helpers later would risk drift. For the review button I'll set GoodsDetailActivity's vpContent to item 2. Driving the pager should keep the tab layout in sync, and the fragment has no other handle on the tabs. This assumes the hosting activity is always GoodsDetailActivity, which seems to hold for this fragment. Changing the price flow may move totals in other order tests, so I'll check their expected amounts.

The buy-now test should pick SKU index 1 instead of 0 and click add twice and less once. That walks the counter both ways and ends at 2. It should then assert the spec text "规格：四轴 BT40", the unit price "单价：￥318000.0" and the et_num value "2" on the order row. The old detail/review test selects tab 2 directly. I'll change it to click b_all_review on the base fragment instead. It should assert that the selected tab position is 2 and then wait for the review list to show its three entries.